The overlay-permission and overlay-window-type checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means, and lint and IDE tooling cannot connect the checks to the APIs they guard. The version gates should name the Android releases they refer to, and their behaviour on every API level should stay exactly as it is now.

In MainActivity, the SDK_INT checks compare against the literal 23. This happens in onCreate before the layout loads, in the branch that chooses between calling initialize_main directly and checking Settings.canDrawOverlays, when starting the service if isActive is set, and in onActivityResult for SYSTEM_ALERT_WINDOW_PERMISSION. Each of these decides whether Settings.canDrawOverlays, an API added in Marshmallow, may be called. API 23 is Build.VERSION_CODES.M, so I swap the literal for that constant. I keep every comparison operator as it is: >= stays >=, and < stays <. Nothing should shift on the boundary release. Pre-M devices still start the service or initialize directly, and on M and later the permission is still checked. I am not inverting any branch or adding an annotation like @RequiresApi, because that would go beyond a naming cleanup.

The same literal appears in SettingsActivity, so I convert it there too, including the onActivityResult condition. The overlay type check in sayac_service compares against 26, which becomes Build.VERSION_CODES.O, keeping TYPE_APPLICATION_OVERLAY versus TYPE_PHONE on the same cutoff. A useful test runs on emulators at API 22, 23, 25 and 26 and confirms that the permission flow and the overlay type are unchanged at each boundary.